SkillTracksPresenter takes its featureFlags dependency as a DailyCheckStepSource, which is not the component that should back feature-flag lookups for the skill tracks screen. The presenter should take that dependency from the UI storage component so that the flags it reads come from the right source.

Right now the presenter imports screens.DailyCheckStepSource. It declares the public final field featureFlags with that type and receives it through the constructor parameter of the same name. The fix is a type swap to app.storage2.UiStorage in the import, the field declaration and the constructor signature. The field and parameter keep the name featureFlags, so assignments and reads inside the class stay untouched. The other collaborators (sessionManager, dispatcher, operationScheduler, schedulers) are left alone.

Whoever constructs SkillTracksPresenter, probably a factory or DI module, still needs a look so it passes a UiStorage. Every method the presenter or its base class calls on featureFlags must also exist on UiStorage, so I'll compile and check each call site. A test should build the presenter with a UiStorage and confirm that flag-dependent behaviour, such as the downloadingFlags handling, still works as before.